The mode-decoding code in ModeDecider is hard to follow. It copies ten bytes of the incoming packet, starting at offset 12, into a buffer named `local`. That name says nothing about what the bytes are, so anyone reading the state, scene-index, mode, speed and brightness lookups has to work out what the buffer holds. The buffer needs a name that says it holds the packet's data units, so the field offsets read clearly. Behaviour must not change. A similar rename of vague names runs through the activity code.

Right now the handler copies `data[i + 12]` for i from 0 to 9 into a ten-byte array called `local`. It then reads fields by index. Index 4 is the state: 1 or 3 means open. Index 5 is the scene number, and a non-zero value selects the scene action. Index 0 is the mode type, where 0xFE means the lights start from the current driver and anything else builds a dynamic light. Index 7 is the speed and index 6 is the brightness. The array is also passed into `initRing`. The name `local` only says the array is a local variable, which every local variable is. It tells a reader nothing about the protocol. I'm renaming it to `dataUnits` because that describes what the slice is.

This is a pure rename inside one method. The copy loop, the offset of 12, the index reads and the `MathUtil.getInt` conversions all stay exactly as they are. I'm not pulling the fields out into named constants or a parsed struct. That would be a larger change, and the inline comments already document each index. `initRing` gets the same array under the new name, so its own signature doesn't need to change. The CTActivity cleanup, which renames `str1`..`str3` to `name1`..`name3`, follows the same idea. Nothing observable should differ. Existing tests for open/play state, scene selection, the 0xFE path and the dynamic speed and brightness values should pass unchanged.